The dispatching continuation classes name the `then` parameter `t`. That single letter says nothing about what the value is, and it clashes with the descriptive names used elsewhere. Give the parameter a clear name in `UserCommandContinuation` and in its sibling continuations, keeping behaviour exactly as it is.

`UserCommandContinuation.then` switches on `dispatchIndex` and forwards the completed task to one of three static helpers. Index 0 goes to `CachedCurrentUserController.e`, index 1 to `OfflineStore.Y`, and any other index to `ParseRequest.e`. Each call casts `first` to the type its helper expects. The parameter is called `t`. Nothing is broken, but the name is terse, and the same pattern repeats across the other continuation classes, so fixing only one file would leave the naming uneven.

I am renaming the parameter to `task` in the signature and at all three call sites. It stays a `Task`, and the casts, branch order and default behaviour stay as they are. Because the rename is local to the method, no caller has to change. The sibling continuations need the same edit so they stay consistent. No new test is required: the existing tests for these callbacks should still pass, and the build catches any call site I miss.